When a badge is bound with a custom background color and later rebound without one, for example after a view is recycled, the badge keeps showing the old tint instead of its type's color. Likewise, the fallback look shown after an invalid color string comes through still tinted. Badges should always show the right background for their current data.

In the binding code of BadgeLayout, a custom background color from the view model sets the shared rectangle drawable and assigns container.backgroundTintList from the parsed color. The other path only calls setBackgroundResource with type.color.backgroundRes, and the IllegalArgumentException handler only sets BadgeColor.NONE.backgroundRes and its text color. The tint list lives on the view, not the drawable. So once a custom color has been applied, it stays on the container and colors every later background resource. That explains the stale color on reuse and on the error path, where a bad string may still leave the earlier tint in place.

The fix is to clear backgroundTintList to null before setting the resource in both the no-custom-color branch and the catch block. A more uniform reset before the whole block would also work. Keeping it local to each branch makes it clear which paths must not be tinted. A test should bind a badge with a custom color, then rebind it without one, and check that the tint is null. A second bind with an unparseable color should end on NONE with no tint.